File downloads report back inconsistently. Progress and file-size callbacks, and probably success too, can arrive on a background thread, so callers that touch views crash or race. When the length is unknown, progress can jump to a nonsense value. Download addresses whose query has encoded characters or repeated names reach the server changed. When two downloads start close together, each caller must still get its own result. Every listener call should come on the main thread. The query string should go out exactly as written. Tests should pin this down so it stays that way.

FileDownloadFun calls listener.progress from inside the OkHttp progress hook. It calls listener.getFileSize from where the content length is read. Both run on whatever network thread is active. Progress is computed as progress over total even when total is 0, and the comment admits the int cast then gives 0 or Integer.MAX_VALUE. The request is observed on Schedulers.io(), so success probably also lands off the main thread unless something later moves it. The interceptor rebuilds the query by looping over getQueryParameterNames and adding getQueryParameter(name). That value is already decoded, and it only holds the first value for a name. A query like k=a%2Bb&k=c loses the second k, and its plus sign no longer means what it did.

The plan is to post each progress and size callback to AndroidSchedulers.mainThread(), and to report success there as well. Progress with total <= 0 is skipped, since there is no percentage to give. The query is copied with encodedQuery(uri.getEncodedQuery()) rather than rebuilt pair by pair. A per-name rebuild cannot keep order, repeats and encoding all at once; passing the raw encoded query through keeps all three with no special cases.

Other tests touch the same area. The upload path gets a test that its success callback arrives on the main thread. The upload test now writes its file under FileUtil.getDisk(app), and a file in the cache directory is expected to be refused with "参数错误，该文件不允许上传". How FileDowloadManger tracks listeners when two downloads overlap still needs a look. The new test goes through it, so if it keeps only one listener, one of the two callers would never hear back.

The new test in FilesTest uses a MockWebServer queued with two bodies. It starts two downloads through FileDowloadManger.isCompleteDownloadFile, one with the tricky query and one plain, and gives each its own recording listener and result slot. Each listener tracks whether every progress and size call came on the main looper. On success it stores its url plus " main" or " other"; on failure it stores the message. The test waits for both slots, then asserts each holds its own url followed by " main". It collects the two request paths into a set, because the order the requests arrive is not fixed. It then checks that the set contains the path with the query intact.